Screens that drive the shared loading layout pass bare integers to setLoadStatus: 0 for loading, 1 for no content, 2 for content, 3 for failure. Only scattered comments say what the numbers mean. Every caller, starting with the browsing history screen, should name the state it sets, so the intent is readable and a wrong number can't slip in unnoticed.

BrowsingHistoryActivity sets status 0 before the request. On success it sets 1 when the returned list is null or empty, and 2 when there are items, which it adds to the adapter. It sets 3 in onFailure. A comment above the status-0 call spells out that mapping, and that comment is the only thing tying the numbers to their meaning. The same literals appear in several other activities, fragments and BaseCategoryManager. There, Chinese or English comments such as "3: 加载失败" are the only documentation. I'll replace each literal with LoadingLayout's named constants: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_STATUS_HAS_CONTENT and LOAD_FAIL.

The failure constant breaks the LOAD_STATUS_ prefix pattern. I'll use the names LoadingLayout exposes rather than rename anything in the layout itself, which would widen the change. I'll keep the comments even though they are now partly redundant. This is a pure rename, so behaviour must not move. I need to confirm each constant's value matches the literal it replaces: 0, 1, 2 and 3 respectively. A check that the history screen still shows the empty, content and failure states for null or empty, non-empty and error responses would pin that down.